FinishReasonSerializer does not build against kotlinx.serialization. It has no imports for the library types it uses. Its descriptor is built with a builder type that does not describe an inline value class. Its type-parameter method returns an empty-array constant from a helper the library does not provide. It should compile against the real library and describe FinishReason as an inline class, like the other inline-class serializers.

Today FinishReasonSerializer implements GeneratedSerializer and refers to KSerializer without importing either. Its static descriptor is a ClassDescriptorBuilder named "com.aallam.openai.api.core.FinishReason", built with a single required element "value". typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZERS, which I can't resolve to anything in kotlinx.serialization. FinishReason is a value class that should be written as its bare string, so a plain class descriptor also describes it with the wrong shape. The sibling serializers (Role, ModerationModel, Quality) are moving to InlineClassDescriptor. I will do the same here rather than use PluginGeneratedSerialDescriptor, which is the regular-class descriptor. The constructor call and the addElement("value", false) call keep their form.

For the empty array I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own constant, so every serializer shares one source. I also need explicit imports for KSerializer, GeneratedSerializer, InlineClassDescriptor, SerialDescriptor, Encoder and Decoder. Java can't refer to the library's types by their simple names unless they are imported. The serialize and deserialize bodies I still need to check, to confirm they use these types and call encodeInline with the descriptor. A test should round-trip a FinishReason through JSON and assert that it is written as a plain string. It should also check that the descriptor reports itself as inline.